The GROUP_INVITE deeplink check in NativeFrameLayout compares the flow state name through a `common.Strings` helper whose four-argument `equals` does not fit the project's dependencies, and it probably stops the file from building. The group invite deeplink should build and behave as before.

Today, when `params` is non-null, the code compares `params.getString("flowStateName")` with `FlowStates.GROUP_INVITE.name()` by calling `Strings.equals(..., false, 2)`. What the trailing `2` means is unclear, and the helper probably does not resolve against anything the project depends on. The other files being fixed follow the same pattern: `Lists` becomes `Collections`, and `Optional` becomes Apollo's `Input`. I'm pointing this call at the Kotlin stdlib's `StringsKt.equals(String?, String?, boolean)`. It takes nullable arguments and a plain ignoreCase flag, so the `common.Strings` import can go.

The semantics must not change. With ignoreCase false the comparison stays case-sensitive. A null flowStateName from `getString` must compare as not equal rather than throw. The groupId null check and the fallback to the plain CHAT_GROUP_LIST state stay as they are. A test should pin down four cases. "GROUP_INVITE" with a groupId opens `GroupInviteFlowState`. The same name without a groupId falls back to the plain list. "group_invite" in lowercase also falls back. A missing flowStateName falls back too.